Device list requests fail silently. When the server returns a code other than "1", answers with an HTTP error, or the connection drops, the presenter is never told. Screens cannot stop loading or show an error. Every such outcome should reach the caller's failure callback.

Right now the device list request only calls callBack.onSuccess when the code is "1". Any other code falls through the if with no action. The onError and onFailure overrides of BaseCallBack are empty, so both HTTP errors and IOExceptions are swallowed. The caller's callback already has an onFailure(int, String), which is the natural place to report these. I will route all three cases there instead of adding a new interface. A non-"1" code passes 0 with getInfo() as the message. An HTTP error passes its code with a null message. An IO failure passes -1 with e.getMessage().

The same silent pattern exists in the device detail, recharge and repair models, so they get the identical mapping. Their comments also need updating to say that failures reach onFailure. Presenters implementing onFailure probably need a look so they handle a null message. A test should check each of the three paths.